The app has a news feature, with a list of channels, each channel's items and read/unread state. It has no place in the app's Room database ("haf-room-database") to keep this data. Today the database holds only the launcher shortcut candidates. Channels and their items should be stored there too. Then the channel list with unread counts and each channel's items survive restarts. Read dates are kept across feed refreshes, and the news screens can show stored content before or without a fresh download. Clearing the database should clear the news as well.

The Room implementation of AppDatabase knows one table, ShortcutCandidate. Its open-helper callback creates and drops only that table. clearAllTables deletes only from it inside a transaction. The only DAO accessor is shortcutDao(), which lazily builds a ShortcutDaoImpl behind a volatile field with double-checked locking under synchronized(this). The new news repository wants a DAO from AppDatabase.instance, and the abstract AppDatabase is gaining rssDao(). The implementation class therefore has to provide it, or it will not compile.

I follow the pattern already in the class rather than inventing a separate database or a second helper. That means a volatile _rssDao field and an rssDao() override shaped exactly like shortcutDao(), returning a new RssDaoImpl(this). The schema goes into createAllTables as two more CREATE TABLE IF NOT EXISTS statements. The first is rss_channel, keyed on id, with name, url and pushId text columns and three NOT NULL integer flags: subscribable, automaticDisplay and autoSubscribed. The second is rss_item, keyed on id, with channelId, title, description and link text columns, a NOT NULL publishDate and a nullable readDate. Each column list has to match the INSERT OR REPLACE statements in RssDaoImpl column for column, and the nullability has to match how values are bound. readDate is bound as null when absent, so it must stay nullable. dropAllTables and clearAllTables each get the two tables added next to ShortcutCandidate, so a wipe leaves no stale news behind.

The schema version stays 1, and the class comment changes to list the three tables. That is a risk for installs that already have a version-1 database without these tables. Because the statements use IF NOT EXISTS, they are harmless when run twice. Whether they run for an existing database depends on the validation and identity-hash parts of the helper. I still need to check those, and probably extend validation to cover the new tables and update the identity hash. Otherwise Room may reject or miss the change on devices that upgrade. Any invalidation-tracker setup listing table names also needs a look, so that observers see rss_channel and rss_item.

A test should open the database fresh and confirm both tables exist with the expected columns and primary keys. It should insert a channel and items through the DAO and read them back. It should check that readDate can be null, and that clearAllTables empties all three tables. It should also check that rssDao() returns the same instance on repeated calls.